The parameters of `ModelPartHelper.addCuboid` are named `size1`, `size2`, `size3` and `infla`. These names don't say which axis each size belongs to, and the last one is cut short. Callers need clear names so they pass values in the right order.

Right now `addCuboid` takes `cubeSx`, `cubeSy` and `cubeSz` for the cuboid position, then `size1`, `size2`, `size3` and `infla`. It stores these into the fields `sizeX`, `sizeY`, `sizeZ` and `inflate`. You can only learn that `size1` is the X extent by reading the method body, and `infla` is an abbreviation that nothing explains. I'll rename the parameters to match the fields they fill: `sizeX`, `sizeY`, `sizeZ` and `inflate`. The assignments still target the fields, since the left-hand sides are `this.`-qualified, so shadowing is harmless.

This is only a rename. Types, parameter order and the stored values stay the same, so callers are unaffected. The Javadoc already describes sizes arriving as ints and the inflate value being stored. I'll check that its `@param` tags, if it has any, use the new names. I could also rename `cubeSx` and the other position parameters, but I'm leaving those out of this change. No behaviour changes, so a test only needs to confirm that each argument still ends up in its matching field.